The channel edit screen's save handler no longer builds. It still reads the channel picked from search, and the channel info's number, name and country fields, under names that the channel models and the edit activity have since dropped. Neighbouring channel list, EPG and favourite classes are being brought in line with the same model names. Saving an edited channel should behave exactly as before: check that the typed name still matches the picked channel, copy that channel's details and the entered number, then send the channel-edit notification.

Right now the save handler in ChannelEditSaveListener checks that the typed name still matches `activity.selectedChannel.name`. If it doesn't, it shows the toast and returns. Otherwise it logs analytics, then copies the picked channel's id, name, country id, logo, type and fee into `activity.channelInfo`. It sets `flag` to 0, parses the entered number into `num`, sets `hd`, and dispatches a `CHANNEL_EDIT` notification. The picked channel and the channel info now use different field names, so each of those reads and writes needs updating.

I'll keep the logic as it is and only repoint the references. The activity field becomes `currentChannel`. The id read from the picked channel becomes `channelId`. On the channel info, `channelName` becomes `name`, `ctyId` becomes `ctrid`, and `num` becomes `number`; the `previousNum` capture and the `previousNum` parameter move to `number` as well. I could add compatibility accessors on the models, but that would leave two names for the same data. The other listeners and adapters are already moving to the new names, so I'll keep this class consistent with them and not mix old and new names.

One thing still needs a look. ChannelItemClickListener3 still reads `selectedChannel.name` from the same kind of activity, so I should confirm which field the search pick actually populates. Otherwise the match check here could always fail and block every save.

For tests, pin down three things. A mismatched or missing pick shows the toast and dispatches nothing. A matching pick copies every field, including `ctrid` and `fee`, with the entered number parsed. The dispatched params carry the `ChannelInfo` and the increase checkbox state.